The emoji-compat setup still builds its database helper and its effective-config subscriber from two dedicated single-purpose classes. Those roles are moving into the project's shared kind-tagged classes, and the standalone classes are going away. The setup should build the same graph from the shared types, with the same kind codes and the same providers in the same order, so that downstream consumers see identical wiring.

Right now `EmojiCompatSetup` creates a `DbHelper` with kind 6 and passes it as the third argument to the first `DbRecord`. It also creates an `EffectiveConfigSubscriber` from the clock provider, the effective-config provider, `ridProvider1`, the config provider again and kind 24, and hands that to the final `DbRecord` behind `config.recordProvider`. I want the helper to become a `BillingRequest` of kind 6 and the subscriber to become a `DataSeries` of kind 24. Everything else in the wiring stays put.

`DataSeries` can't take those arguments yet. Its scope constructor takes an interpreter and a parent `DataSeries`, and it delegates to a kind/flag base constructor. So I'll add a five-argument constructor that stores the four objects in order and calls that base with the given kind. Keeping thin wrapper classes would only duplicate what the kind byte already expresses.

Some things still need a look. The `DbRecord` constructor has to accept these types in the positions they occupy. Whatever reads the flow object probably dispatches on kind, so 24 must not clash with `KIND_SCOPE` or other kinds. Arity keeps the new constructor from being ambiguous with the two-argument one. A test should check that `recordProvider` yields a record whose flow part is a `DataSeries` of kind 24 with its four providers in order, and that the helper has kind 6.